The black list screen hosts its list fragment through the old account manager's fragment provider. That provider is being retired in favour of the service hub. The screen should get its fragment from the live module service instead, so that it keeps working after the move.

BlackListActivity sets its layout and then asks AccountManager.getInstance().getFragmentProvider() for createBlackListFragment(). It drops the result into fl_container with a replace committed allowing state loss. The comment says the activity only hosts the fragment, so the only dependency that matters is where the fragment comes from. That source is moving to ServiceHub. The live module service there exposes getShutUpAndAdBlackFragment(), which probably serves the same black list. BaseFragment has also moved into the baseclass package, and the imports have to follow both moves. I will swap the lookup in place. I will not add a fallback to the old manager, because keeping both paths defeats the retirement.

Edge cases: getLiveModuleService() might return null when the live module is absent, and the returned fragment has to be the relocated BaseFragment type. Both still need a look. A test should launch the activity and check that a non-null fragment from the live service ends up in fl_container.